Profile answers from getUserProfile can carry a null mobile, and the profile is also cached as fastjson text and read back later. Either case can lose or break the VIP state. Both must parse with code, isVip and expiredTime intact, because reading relies on that VIP check.

Today the test parses only a server string with a filled-in mobile, straight into UserProfileRequest. It never covers a null mobile. It also never covers the second path, where the profile is serialized with JSON.toJSONString and parsed again from the cache. I'll make UserProfileRequest a plain Java bean extending BaseResponse, with getters and setters. Callers already treat mobile and monthSubscribeInfo as possibly absent. With a bean, fastjson sees ordinary properties, and isIsVip() maps to the JSON key "isVip" in both directions. I prefer that to patching a Kotlin declaration's nullability field by field, because the round trip depends on the serialized key names matching what the parser expects.

The callers have to follow. In ReadActivity, the expiry check reads vipInfo through isIsVip() and getExpiredTime() and downgrades with setIsVip(false). I should still look for any other property-style uses. The test should feed a null mobile, pass the result through toJSONString and parseObject, and then assert code 200, isVip true and expiredTime 1900000000000L. That value is epoch milliseconds and must survive the round trip as a Long.